The heart service's `ConfigRequestHelper` field is named `heartScheduler`. That name suggests it schedules work, but it only wraps the request helper. Renaming it to describe what it actually holds would make the service easier to read and maintain, and behavior must stay the same.

In `onCreate`, `CloudConfigHeartService` builds a single `ConfigRequestHelper`, passing `true` and an `InnerRequestCallback` tagged "[Scheduled]". It stores the helper in a public field named `heartScheduler`. In `onStartCommand` it calls `request(null)` on that field when `isExpired` is false, and reports any exception. The field is not a scheduler. It is the request helper itself, so the name misleads anyone reading the code. I'll rename it to `requestHelper` and update both uses. Keeping the field public and unchanged in type means no other behavior moves, though the "[Scheduled]" tag and the `isExpired` condition are outside this task.

The field is public, so I still need to search the project for outside references to `heartScheduler`, including tests or reflection, and update them. Alongside this, a similar naming cleanup in the content provider renames `insertInternal2` to `insertInternal`. No new test is needed. Existing tests should compile and pass unchanged, and the service should still issue a request only when `isExpired` is false.